In the all-notifications list, rows show wrong content after scrolling. If one notification lacks a heading, body text or timestamp, that view gets hidden. When the row is later reused for a notification that does have the field, the view stays hidden. A row whose notification has no icon keeps the previous notification's image. The body text also appears as the literal word "null" when the server sends it that way, unlike the other fields. Each row should show exactly the data of its own notification, however the list is scrolled.

In the notifications adapter's bind code, each optional field follows the same pattern. DirectionText fills mainhead and created_at fills tv_reachedat, each when present and not the string "null", and text fills subhead when present. When the field is absent, the view is set to GONE. The present branch never sets it back to VISIBLE. The icon branch loads the image through Utils.setImagePiccasso when icon is present and does nothing otherwise. The text check repeats the same null test twice, so a "null" string gets through and is displayed.

The cause is RecyclerView reuse. A view holder keeps whatever state its last bind left on it. Any branch that changes a view must have a matching branch that restores it. Hiding without un-hiding leaks GONE into later rows. Skipping the image load leaves the old bitmap, and may also let a pending request for the old URL finish into the reused ImageView. Utils.setImagePiccasso probably passes the address on to Picasso. Passing it a null address should cancel any pending request for that view and clear the image, so I route the absent case through the same helper with null. I still need to check that the helper does not concatenate or dereference the address before handing it to Picasso.

I could reset every view at the top of the bind, or in onViewRecycled. Making each if/else set both states keeps the fix local and easy to read, and it matches how the sibling adapters are being tidied. For text I use the same "is not null and not equal to 'null'" check as the other fields. That makes a literal "null" hide subhead instead of showing the word.

A test should bind a holder with a notification missing DirectionText, text, created_at and icon. It then rebinds the same holder with one that has all four. After that, the three text views must be visible with the new values and the image must come from the new URL. Binding the other way round should hide the views and clear the image. A text value of "null" should hide subhead.